The comment-action and feed-action event classes in the events package are being replaced by differently named classes. Every place in the comment screens and the feed action presenter that posts or receives these events must move to the replacement types. Nothing should change for the user: each action code, feed and list position must still reach the same screens. A subscriber left on the old type would silently stop getting events.

In CommentPresenter, three spots post events today. The 82001 error branch posts a FeedActionEvent with code 6 and the list position. Two success callbacks post CommentActionEvent.create(comment, 3) and CommentActionEvent.create(comment, 7). The same two classes are used in CommentsActivity, the comment view holders and FeedActionPresenter. I am moving all of them at once to the replacement classes. Those are FeedItem, which keeps the static create(comment, action) factory, and FeedCallback, which keeps the (feed, action, position) and (feed, action, position, view) constructors. FeedItem is an unclear name for a comment event, but the constructor and factory shapes and the action codes stay exactly as they are.

EventBus routes by the event's class. So a single rename in one place is not enough. I could keep the old classes as aliases or subclasses, but that risks double or missed delivery depending on event inheritance. A strict one-to-one swap is cleaner. CommentsActivity's onEventMainThread must take FeedItem, or codes 0 through 7 stop reaching it. Any other subscriber to the feed event, probably in feed list screens, still needs a look so it listens for FeedCallback. A test should post FeedItem with code 3 and with code 7 and check that CommentsActivity handles each. It should also check that a code-82001 result still yields a FeedCallback with code 6 and the same position.